The OblaDex info bottom sheet no longer builds against the reworked base classes and bindings. Its generated binding class was renamed, the view-model factory now comes from the parent fragment's host state instead of its view model, and the base bottom sheet no longer offers the old binding helper. The sheet should compile and behave exactly as before.

OblaDexFragment imports BottomSheetNorviTixInfoBinding and uses it as the type argument of BaseBindingBottomSheet. It builds its OblaDexViewModel with a factory it reads from the parent BaseFragment's viewModel.viewModelFactory. It configures the views inside withBinding. After the refactor, the layout's binding class is NorviTixTutorialBinding2. The factory lives on the parent's hostState. The sheet should read the binding through a nullable binding property.

To keep the change small, I import the new class under the old name, BottomSheetNorviTixInfoBinding. That way the generic signature and the rest of the file stay as they are. I also read the factory from hostState.viewModelFactory. The body of the setup block does not change: it still collapses the tutorial and dismisses before notifying, with state loss allowed.

With binding?.let, setup is simply skipped if the binding is null. That is probably the same as what withBinding did, but it still needs a check. The parentFragment cast is unchanged, so the sheet still assumes it is hosted by a BaseFragment.

Callers such as the account navigator change alongside this. A test should open the sheet from a parent fragment and check two things: it uses the parent's factory, and it shows the tutorial collapsed.